The coroutine state machines, ContextSuspendRunner among them, rethrow a failed resume result through a project helper, SupportUtils.throwIfFailure. They should use the Kotlin standard library's own failure check instead, so the code stops depending on a duplicate helper and stays consistent with how the runtime handles coroutine results.

In ContextSuspendRunner.invokeSuspend, the label is advanced before anything else. Then SupportUtils.throwIfFailure(result) rethrows a failed result, and after that either the block runs (label 0) or the result is returned (label 1). The same helper appears across many coroutine and lambda classes. The standard library already provides throwOnFailure on the result object, but it is internal to the coroutines runtime. Calling it from here needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I accept that instead of keeping a parallel helper that could drift from the runtime's semantics.

The ordering has to stay the same: the label is set first, then the failure check, then the block. A resume after suspension must still land in the result branch, and the else branch must still throw "This coroutine had already completed". The SupportUtils import goes away, and every other call site needs the same swap. Some of those files also import az1.SuspendLambda, which should probably become the stdlib SuspendLambda. A test should check three things: a failed result throws its exception at label 0 without calling the block, a failed result at label 1 throws, and a successful result at label 1 is returned unchanged.